The pavilion map's loading dialog can outlive its screen. If the user leaves the fragment before the network or image work finishes, the dialog stays up, or a late callback tries to dismiss it on a detached fragment. The loading dialog should close together with the screen it belongs to.

In PavillionFragment, the onSuccess and onError callbacks set networkEnded. Then, if imageHasEnded is true and mDialog is showing, they dismiss mDialog. Nothing checks whether the fragment is still added. Nothing tears the dialog down when the view goes away. So a callback that arrives after the user navigates back acts on a stale dialog. And a view destroyed mid-load leaves its dialog on screen. onActivityCreated shows a new dialog for each new view, so the old one is simply orphaned.

I tie the dialog's lifetime to the view. I override onDestroyView to dismiss mDialog when it is non-null and showing. I also guard both callbacks with isAdded(). I could stop the callbacks instead, but that likely needs the helper and network code to support cancellation. The guard is local and cheap. A test should leave the screen during loading, then check that no loading dialog is left showing and that late callbacks don't fail.